The fullscreen script ad screen has several loose ends. Calling auto-close a second time leaves the earlier timer running, so the screen can close early. On Android versions below API 17, the page's script can reach more of the JavaScript bridge object than intended. A page that fails to load can still be reported as loaded once it finishes. Links the page opens externally can go to any matching app, not just browser-facing ones. All four should behave predictably.

Today `autoClose` makes a new `Handler` and `mCloseRunnable` on every call and never cancels the previous one. Two calls therefore leave two pending closes, and whichever fires first wins. I will remove the pending callback from the existing handler before replacing it. Both fields are assigned together, so when `mHandler` is non-null the runnable is set too.

The bridge is attached unconditionally with `addJavascriptInterface(this, "ScriptActivity")`. Below SDK 17 the page can reach every public method of this object, not just the intended ones. I will attach it only at SDK 17 and above, with a short comment saying why. On older devices the page then has no `ScriptActivity` at all, so page-driven close and external links will not work there. I accept that over exposing the whole object. The Robolectric test fetches the bridge via `getJavascriptInterface`, so its SDK level probably needs to be 17 or higher.

In `onReceivedError` we finish the activity and call `failedToLoad`. `onPageFinished` still fires afterwards, and it probably reports `didLoad` whenever `mTrackedShow` is false. Setting `mTrackedShow = true` on error keeps that from being reported. In `openExternalURL` the `ACTION_VIEW` intent gets `CATEGORY_BROWSABLE`, so only activities that accept links from a browser can handle the page's URLs.

Tests should pin two things. First, calling `onPageFinished` after `onReceivedError` adds nothing to the heard events. Second, the intent started by `openExternalURL` carries the given URL as data and has the browsable category. A check that a second `autoClose` cancels the first would also be worth adding.